The `clampMinSize` helper in `Utils` uses the parameter names `f` and `f1` and a local named `f2`. Callers and readers cannot tell which argument is the value and which is the upper bound. It should read clearly without changing what it returns for any input.

Today `clampMinSize` starts `f2` at 8F and then picks a result by branch. If `f1` is below 8 it returns 8. Otherwise, if `f` is below 8, it returns 8. Otherwise, if `f` exceeds `f1`, it returns `f1`. In every other case it returns `f`. The only hint that `f1` is the ceiling comes from reading the comparisons, and the comment refers to `f1` too. I'll rename `f` to `value`, `f1` to `max` and `f2` to `result`, and update the comment to match. Java passes arguments by position, so callers need no edits.

I'm leaving the logic alone in this pass. The first two branches both assign 8, which repeats the initial value, so they could be merged. Keeping the branch structure identical, though, makes a pure rename easy to verify. Tests should pin the current outputs: a max below 8 gives 8, a value below 8 gives 8, a value above max gives max, and an in-range value comes back unchanged.